The AppsFlyer bridge code that forwards events between the Cocos JS layer and native Android is hard to read and builds with avoidable warnings. Parameter names carry leading underscores, which does not match Java style. The custom-event entry point names its event parameter `custom`, so it is not clear that the value is the AppsFlyer event name. The parameter-parsing loops also create lists that nothing ever uses. I want these tidied up in the tracker and in the other JS-bridge helpers that follow the same pattern, so the code reads cleanly. Behaviour must not change.

At present `sendToJs` in the tracker takes `_value` and `_prefix` and concatenates prefix, value and a closing `"\");"` into an eval string. That string runs on the GL thread of the `AppActivity` obtained by casting the Cocos context. `reportCustomEvent` takes `custom`, `stringParams` and `doubleProps`. It parses the two JSON strings into `eventValue` and then calls `logEvent(context, custom, eventValue)`. Each of its two parsing loops allocates a `List<String> toRemove` that is never read. That is dead code, and it is the only reason `ArrayList` and `List` are imported.

The plan is to rename the underscored parameters to `value` and `prefix`, rename `custom` to `eventName`, delete both `toRemove` declarations, and drop the two unused imports. Java binds arguments by position, so renaming a public method's parameters does not affect callers. The JS side probably reaches `reportCustomEvent` by name and signature, so the name and the `String, String, String` signature stay as they are. The same underscored `sendToJs` shape appears in `NetworkStatusReporter`, and `JsCallQueue.evalOrQueue` has it too. I'll rename those as well so the helpers stay consistent. I'm leaving `discardFlag(Boolean _unused)` alone because it is not part of this tidy-up.

I'm deliberately not touching the known quirks the comments describe. A double quote in the value still ends the JS string early. The cast still throws if the context is not an `AppActivity`. A non-numeric value still aborts the rest of the numeric loop. Fixing any of these would change behaviour and belongs in a separate change. For tests, the file should compile without unused-import or unused-variable warnings. Existing callers should produce identical eval strings, for example "afAppLinkResp|a:b" still yields the same callback. `logEvent` should still receive the same event name and map.